The user-album response handler no longer builds against the current networking and store APIs. Its overrides do not match the callback base class's success and failure hooks, and it uses old message type names, an old user lookup and an old current-user accessor. Album fetches should compile and work again. Behaviour must not change: same caching rule, same server order, same -101 failure for a bad reply, and errors forwarded unchanged.

Today the class has a typed onResult(XActionResult) that does the real work. A null reply, or one without the userAlbumResult extension, fails with -101, and rc is never checked. Otherwise each resource id becomes a ResourceVo with zeroed fields, in server order. It is cached through userAlumStore only if userStore knows the user or the id is the current user's, but it goes into the returned list either way. The base-class overrides are onError and onResult(Object), and they no longer match XActionCallback, which probably now declares onFailure and onSuccess. I could drop the typed method and put everything in onSuccess. The smaller move is to rename only the two overrides and leave the typed onResult as the worker, with onSuccess casting and delegating. That keeps the logic untouched and matches the shape the sibling responses take.

The type references move to the nested forms XAction$XActionResult, Msgs$UserAlbumResult and Msgs$UserAlbumResult$UserAlbum. It is unclear why they are spelled that way, but the other handlers use the same spelling. The lookup becomes userStore.getUserById, and the current user's id comes from SystemContext.getExtUserVo().getUserid(). ContentDetailsResponse, LongIdResponse, ConstellationListResponse and UserInfoDetailCallback already use the same hook renames, and any other callers of the old store and context methods still need a look. Tests should check these cases:
- a null or extension-less reply gives -101
- an empty id list gives success with an empty list
- ids for an unknown, non-current user are returned but not inserted
- the current user's ids are inserted
- onFailure passes the code and message straight through